The search dialog's text watcher still relies on pieces of the app adapter and permission helper that are going away. It checks READ_CONTACTS through an unclear helper, g.i.e.a.a, and uses the adapter's inner filter and its old items field. The watcher needs to keep working as it does today against the reworked adapter and the standard AndroidX permission check: clearing the text restores all apps, typing filters apps, and contacts are searched only when the permission is granted.

Today the watcher branches on the new text. When it is empty, it assigns dialog.appAdapter.originalItems to appAdapter.items, notifies the adapter and animates the actions view out. When it is non-empty, it checks READ_CONTACTS through g.i.e.a.a before posting a contacts lookup, and checks again inside the posted runnable because the permission can be revoked in between. After that it filters apps through the adapter's inner AppSuggestFilter. The adapter is probably being reworked so that the visible list field is now called shownItems and the filter becomes a standalone class that takes the adapter. The watcher then no longer compiles against it.

I am keeping the behaviour and only updating the references. The empty-text reset writes originalItems into shownItems. The filter call becomes new app.adapter.AppSuggestFilter(dialog.appAdapter).filter(s). Both permission checks call androidx.core.content.ContextCompat.checkSelfPermission with the same permission string and the same comparison to PERMISSION_GRANTED. The favorites contact widget moves to ContextCompat as well, and FilterRunnable moves to the standalone filter, so no caller depends on the old helper. I am using fully qualified names inline rather than adding imports. Another option would be a thin wrapper in the adapter that keeps the old call shape, but that would hide the change and leave two ways to filter.

A test should pin down three things. Clearing the text restores shownItems to originalItems. Typing runs the standalone filter on the adapter. Without READ_CONTACTS no contacts lookup is posted, and with it the lookup runs only for non-empty text.